The second effect class has fallen behind the rest of the game code. Its sprite field still uses the old animation type, its drawing method takes the old canvas, and it reads player positions and the local player's slot through the old character manager and old field names. The neighbouring effect class and the match-state class have already moved on, so this class no longer fits with them. It should be brought in line so that every effect builds, draws and tracks players the same way, and how each effect looks and behaves should stay unchanged.

Effect2 keeps one sprite per effect instance, and the constructor picks it by type. Bombs and explosions, rain, teleport, freeze, poison, water and smoke each get an image and a frame size. The second constructor sets up the per-player effects: type 3, and the invisibility image for target kinds 4 and 34. The update step follows a player through CharacterManager.players[targetIndex].x and .y. Drawing is done with Animation.drawFrame(frame, x, y, 0, anchor, g) on a Canvas. Effect3 already holds a RotatableSprite and draws through the newer surface, and GameData now exposes myIndex rather than localIndex. Effect2 is the class that is left over.

I want a straight port that does not change behaviour. Every new Animation(img, w, h) becomes new RotatableSprite(img, w, h) with the same frame width and height. Every drawFrame call becomes draw with the same frame, offsets, transform 0 and anchors, 3 or 33. Each effect should then land on screen exactly where it does now. I could keep Animation and wrap it, but Effect3 has already switched its field type, so a second sprite type would leave two parallel paths for the same job. One type is simpler.

The player lookups move to PlayerManager.players. Position is read as posX and posY, keeping the -13 offset in type 4 and the plain position in type 3. Type 5 keeps taking only x from the player and then decrements y. The player class I can see has posX, posY, visible, alive and team. I am assuming PlayerManager.players holds that class, or one with the same fields, and I still need to check this. The team check in draw, which hides the invisibility sprite from opponents, now compares against players[GameData.myIndex]. The test stays the same: different team and not the local slot.

Case 11 is the one place where the image itself changes its source. It currently uses Assets.A at 27 by 27, and what Assets.A refers to is unclear. Effect3 builds its khoi smoke at the same 27 by 27 from Effect3.khoiImage, so pointing case 11 there matches the frame size and keeps one owner for that image. Type 5 creates no sprite in these constructors, so its draw path must keep not touching animation. The type 4 draw path also dereferences players[targetIndex] without a null check, as it does now. I am not changing that here.

Other code has to follow. The draw(ScaledGraphics g) signature means whoever iterates GameData.effects and calls draw must pass the new surface. EffectDrawer.draw is handed g, so it has to accept ScaledGraphics, and that still needs a look. Any other reader of Effect2.animation now sees a RotatableSprite and must use draw rather than drawFrame. I should also search for remaining uses of CharacterManager, localIndex and Assets.A so that none are left.

A test should build every effect type and check the sprite's frame size against the values in the constructor, including 27 by 27 from khoiImage for type 11. It should check that draw offsets and anchors match: y-6 for poison, the nine-point pattern for type 13, and anchor 33 at y+6 for water. With a stub player, it should confirm that type 4 follows posX and posY-13, removes itself when the player dies, and stays hidden from an opponent's slot but shows for a teammate's or the local player's.